Two requests that arrive at the same moment with the same replay token can both be accepted. The nonce is looked up and only saved later, so both can pass the lookup. Each nonce should be accepted exactly once, even under concurrent requests.

Today the handler parses the token and runs the checks in order: timestamp, then the nonce lookup, then the signature. It calls `store.save(token)` only after all of them pass. That order is deliberate, so that a request that fails does not burn its nonce. The catch is that the lookup and the save are separate steps. A second request with the same nonce can run `isNonceValid` after the first has passed it but before the first has saved it, and then both go through.

Saving first would close that window, but it would break the rule that a failed request keeps its nonce. Adding an atomic insert-if-absent to the store would change the store's contract, and every implementation would need a look. So I hold a lock on `store` around the whole check-then-save. Because the lock is the store object itself, guards that share a store also share the lock. The `null` check stays inside the block and still throws the same exception.

The cost is that signature verification now runs under the lock, so requests queue there. It also only orders callers inside one process. A store shared across processes probably still needs its own atomic operation.

A test should start two threads with the same valid token and expect exactly one success. A second test should show that a request with a bad signature leaves its nonce usable.